The invalid-orders tab does not reliably reload when the user logs in or when the parent orders screen refreshes. It should react to the same event that login and the orders screen use, so the list is current after sign-in, resume or payment.

Right now `onOrderUpdateEvent` in this fragment subscribes to `OrdersRefreshEvent`. `isEventBusEnabled` returns true so the fragment is registered. Each event triggers `updateData()` on the main thread. The parent `OrdersFragment` is switching to post `LoginEvent`, both in `loadOrders` when `local` is true and in `startLoadOrders`. If this subscriber keeps the old type, it silently stops firing. So I change the parameter type to `LoginEvent` and update the comment in `isEventBusEnabled` to match. `ValidOrdersFragment` needs the same change so both tabs stay in step.

I could keep a separate refresh event and post both types. That adds an event class and invites double reloads. One event that login already produces is simpler, and `MainActivity` gets a `loadOrders(Int)` entry point for its own reloads.

The trade-off is that every `LoginEvent`, from wherever it is posted, now causes a full reload here. Resuming `OrdersFragment` also posts one, which seems acceptable but is worth watching. A test should check two things: posting `LoginEvent` calls `updateData` once, and `OrdersRefreshEvent` no longer triggers anything. Any other posters of `OrdersRefreshEvent` probably still need a look.